In the follow and fans list, rows show wrong things after scrolling. A user with no verification slogan can show the slogan of whoever was in that row before. The follow button can also slowly get taller or shift its text as rows are reused, because its top spacing creeps upward. Each row should show only its own user's data: an empty slogan area when there is no slogan, and a follow button that looks the same however often the row is reused. The message list has the same stale-slogan problem and should be fixed the same way.

The adapter binds each UserInfoBean into a reused view holder. For verified users it makes iconTextView visible and sets its icon from the verification type. It calls setTextStr only when getVerified().getSlogan() is non-empty, and nothing else touches the text. So a recycled row whose previous user had a slogan keeps that slogan when the new user has none. The same guarded block appears in two branches of the binding code, and both have the gap. I want both branches to write the text every time, using an empty string when there is no slogan. I prefer that to hiding the view, because the verified icon should still show.

The follow button, iv_user_follow, has a similar reuse problem in its padding. On every bind the left padding goes back to 5dp, and the follower-but-not-following branch raises it to 8dp. Both setPadding calls, though, pass getTotalPaddingTop() as the top value. That method returns the padding plus any extra space TextView adds, for example for vertical gravity or a compound drawable. Feeding it back into setPadding can therefore make the top padding grow on each rebind instead of staying fixed, and the growth is probably worse once the left drawable is set. The right and bottom values already use getPaddingRight and getPaddingBottom, so switching the top to getPaddingTop matches them and keeps the stored top padding unchanged across binds. I considered resetting the top to a fixed dp value, but keeping whatever the layout declares is simpler and avoids hard-coding the XML value here.

The same "set only when present" pattern exists in MessageAdapterV2's slogan binding, so it gets the same else branch. Two other spots in that adapter follow the same reuse idea. The no-last-message path should clear the compound drawables on tv_content, so an icon from an earlier conversation does not linger. The swipe listener should be added only once per row layout, tracked with a tag, so listeners do not pile up on recycled rows. Other adapters may repeat this slogan pattern and still need a look.

A test should bind a row with a slogan-bearing verified user, then rebind the same holder with a verified user who has an empty slogan, and check that the text is empty. It should also bind the follow button several times across the follower and non-follower states, and check that getPaddingTop stays constant while the left padding alternates between 5dp and 8dp.